Several activities still cast the first entry returned by the user-info manager's query to UserInfo before reading the nickname. Those casts and the UserInfo imports they need should go, so that filling nickname fields reads cleanly. Behaviour should stay exactly as it is today.

When AppContext.NICKNAME is unavailable, Novel_Detail_Act builds a UserInfoManager, checks that query() returns something, and fills detail_nickName_et from the first element. It wraps that element in an explicit (UserInfo) cast. Whole_Comment_Act and UserCenter_Act do the same thing. The cast only made sense while query() returned a raw or untyped list. If query() is declared to return a list of UserInfo, the cast adds nothing, and the bean.UserInfo import exists only to serve it. I will drop both and call getNickName() on query().get(0) directly. Before that I need to confirm query()'s declared return type, because without a typed list the bare call will not compile.

The size() > 0 guard in this file stays as it is. In UserCenter_Act, one branch calls get(0) with no size check. That is left untouched here and still needs a look. No runtime behaviour changes, so the main check is that all three activities compile.